Several game rules misbehave in ways the rules tests do not yet catch. An enemy hit by two shots in the same update dies twice, paying out budget and score twice. From level 11 on, each level gets the waves meant for the level before it. A tower that comes back on a lost slot redraws the slot but the tower count stays one short. Homing towers cannot turn onto angle 0 or cross it cleanly in either direction, and towers that start near 0 turn the long way. These bugs should be fixed and each rule locked in by a test.

I want one rules test per fix, each pinning the exact number the player would notice. In Enemy's projectile loop, every active projectile inside the 24×24 box is deactivated and takes 10 health, and nothing stops the loop once health is gone. With health at 10 and two projectiles over the sprite, the second hit still lands. The death payout then probably fires twice. I'm making the check require health above zero. The test puts projectiles 0 and 1 at the enemy's centre (posX + 12, posY + 12 plus scroll) and runs one update. It then expects budget to rise by exactly 100 and score by exactly 25. The test runs inside newGame and goes back to mainMenu in a finally block.

For levels past the table, nextLevel builds the WaveSpawner from the current level before incrementing it. So the finished level 10 sets up level 11 with 10 − 8 and 10 % 2, the values meant for level 10. Using level − 7 and (level + 1) % 2 gives level 11 its own values: 11 − 8 = 3 and an odd parity. I prefer this to moving the increment ahead of the construction. The table branch above it also indexes by the old level, and I don't want to disturb that. The test sets level 10 and calls nextLevel. It checks that level is 11, that waveLimit is 3, and that hasBonusWave is true. I read those fields reflectively because the constructor's parameter order only probably maps onto them. I add mainMenu to the existing finally, because nextLevel touches the screen.

In ColonyBoard, reactivating a tower whose slot health is at or below zero redraws the slot and resets it to 400. It never adds back the tower that was lost when the slot fell, so towerCount drifts down. The fix is to increment towerCount in that same branch. The existing board test already sits at 20 towers. I'll hit slot 0's area with 400 damage and expect 20 to remain. Then activateTower should re-enable towers[0] and bring the count to 21. That has to happen before the centre is destroyed, since losing the centre ends the game.

HomingMissile is the subtle one. When decrementing, the condition angle <= 0 snaps to 359, so a tower turning down toward 0 jumps from 1 to 359 and never rests on 0. I'm changing it to angle < 0. When incrementing, reaching 360 resets to 0. That throws away any angle that is deliberately kept above 359, and a start angle below 5 is stored that way. Subtracting 360 keeps the wrap correct for both. In aim, angleDelta compares the raw angle with findDirection's 0–359 result, so a stored angle above 359 skews the delta and the turn goes the long way. Normalising the angle there with GameMath.normalizeAngle fixes it. That is better than normalising the stored angle itself, because the stored form probably matters elsewhere (the arcStart clamp, for one).

For the turn tests I drive tower 0 toward (83, −40) for 20 updates and expect it to settle at 5. Then I aim it at (−17, 60) and expect it to come down to exactly 0 after 5 updates, not 359. For the wrap I build a fresh tower at (83, 60) with start angle 0 and aim it at circlePoints[11]. I expect 399 after one update. I then aim at circlePoints[20], and two updates should give 41, crossing 400 → 40 on the short side. I also pin findDirection for short +x vectors, at 10 and 2 units, expecting 267. The turn logic rests on that value, so it belongs with the existing direction checks.

Other parts ship alongside this: the upgrade shop charging the price shown, the bullet box only striking the shield when the spinner is active, music closing, and the loading-flag order. Their tests live elsewhere, and this file stays limited to the rules above.